The local file browser can crash while thumbnails load. If the folder listing shrinks (for example after navigating or refreshing) before a thumbnail finishes, the late result can point at a row that no longer exists. Separately, when a second download starts, its progress dialog can open still showing the previous transfer's progress instead of starting at zero. Both should behave correctly.

When a thumbnail task finishes, the handler checks only that `position` falls within the visible range of `browser_GridView` or `browser_ListView`. It then calls `la.getItem(position)` to compare paths. That visible range comes from the view, not the adapter, so after the list has been replaced with a shorter one, `position` can be past `la.getCount()` and `getItem` probably throws. The fix is to check `position < la.getCount()` before the path comparison in both the grid and the list branch. I keep the existing path equality check, because it still guards against an index that is valid but now holds a different file. A test should load a thumbnail for a high index, shrink the adapter before the message is handled, and expect the stale result to be dropped with no crash.

For the download dialog, the handler calls `setProgress(0)` and then `show()`. With a reused dialog, the progress set before showing probably does not reach the bar, so the old value stays visible. Moving `setProgress(0)` to after `show()` fixes this. The same reordering is needed in the other screens' handlers that reuse a download dialog. A test should run two downloads in a row and check that the second dialog starts at zero.